Java callers in the billing and account code expect to read and write `AuthClient`'s session fields (`prefs`, `lock`, `sessionEpoch`, `accessToken`, `tokenExpiry`, `userId`) as plain fields. Today these are hidden behind Kotlin accessors, so that Java code does not line up with the class. It needs to compile and behave the same.

Right now `AuthClient` declares `prefs`, `lock`, `sessionEpoch`, `accessToken`, `tokenExpiry` and `userId` as internal Kotlin properties. From Java they are only reachable through generated getters and setters, and since they are internal those names are probably mangled. The Java code that works with the billing repository reaches into these objects by field access. For example, `repo.apiClient` and `repo.state` are used as fields, and `PlayBillingRepository` and `PurchaseManager` are getting `@JvmField` for the same reason. So `AuthClient` has to expose its session state the same way.

Adding `@JvmField` is the smallest fix. It keeps Kotlin callers unchanged and needs no hand-written accessors. `@Volatile` stays on the three mutable token fields, and `@JvmField` keeps it on the backing field, so the visibility guarantees do not change. The remaining properties stay private, and `BASE_LOGIN` and `BASE_BILLING` stay computed getters, because `@JvmField` cannot apply to a custom getter. I still need to check the Java call site that calls `runSynced` on `apiClient`. A compile of the Java callers is the real test, along with confirming that reads and writes of the token fields still go through the volatile fields.